LicenseActivity has bare `getClass()` calls on values it has just obtained: the root layout, the raw-resource licence stream, and the decoded licence text. They do nothing useful and clutter the code. They should go, so the code reads plainly, with the same behaviour as today.

Right now LicenseActivity calls getClass() on linearLayoutCompat before setContentView, on licenceStream right after openRawResource, and on text after writer.toString(). Each one throws away its result. Its only possible effect is a NullPointerException when the value is null. For the stream, the text from a StringWriter, and the layout the code has just cast, these are probably never null, so the calls are dead weight. The same clean-up is going through ViewShareMapActivity, BookmarkActivity and DetailActivity, so this file should match them.

I'll delete the statements and nothing else. I won't swap them for Objects.requireNonNull or explicit null checks, because that would keep the same noise in a new form. One edge case still needs a look: whether openRawResource on R.raw.open_source_licenses can ever hand back null. If it can, the failure would move to where the reader is built on the stream, before the try block, so closeFinally never sees it. A test should check that the licence text still loads and shows, and that the toolbar binding still works.